Scanning a group's QR code should produce the same group record the host side uses to build that code: name, channel, passphrase and auth type. Today the scanner still decodes into the older hotspot type, so it no longer lines up with the host side and the rest of the app.

When the scanned text has a non-empty "a" parameter, ScanQRActivity decodes it with BitOps.decodeValue, then HotspotCodec.decode, then fills in the password from "d". It holds the result as wifi.HotspotInfo. The host side now works with app.chat.ChatState, and BitOps.encodeGroup writes a QR code from a ChatState's ssid, channel, password and auth. So HotspotCodec.decode probably returns ChatState now, and the HotspotInfo variables here no longer fit. I could keep HotspotInfo and copy fields across, but that keeps two types for one concept. Switching the import, the apStr and info declarations, and the comment over to ChatState is simpler.

The decoding rules stay as they are. "a" must be present, "b" is decoded even when empty, and any failure, including a non-numeric c or e, drops the partial result and returns the raw text. I still need to check whatever consumes apStr from the result intent, so that it expects ChatState. A test should round-trip a ChatState through encodeGroup and the scan path, checking that ssid, channel, password and auth come back unchanged. It should also check that malformed c or e falls back to the raw text.